On the rewarded-ad screen, if an ad fails to load before the user has tapped either option, it is never requested again. When the user later taps "print now" or the roll option, the "please wait..." dialog appears and never goes away, because no load result will ever arrive. The screen only recovers when the failure comes after a tap. Tapping after a failed load should end the wait in the same way and try the ad again, so that a further tap can still earn the reward.

Right now the load callback made by createAndLoadRewardedAd handles a failure only when a tap is already waiting. In that case it ends the wait and calls createAndLoadRewardedAd(ad_id) again, assigning the result to rewardedAd_print or rewardedAd_roll. When no tap is waiting, the failure does nothing. The failed RewardedAd stays in its field. In onClick, the "not loaded" branch shows the progressDialog and relies on a later load callback to dismiss it. For an ad that has already failed, that callback never comes, so the dialog stays up indefinitely.

I could retry straight away inside the failure callback. I'd rather not, because a device with no connection would keep making requests nobody asked for. I prefer to note the failure and retry at the next tap. To reload I need the unit id, and that is a local ad_id inside the callback. So I'll keep a map from the failed RewardedAd to its id. In both click branches, if the current field is in that map, I remove the entry and assign a fresh ad to the field before showing the dialog. The new load's callback then finds a tap waiting and handles the result the usual way. Keying the map by the ad object ties each entry to one slot. Removing the entry on use means a replaced ad leaves nothing stale behind. The path where the tap comes before the failure does not touch the map.

The existing test only covers a tap that comes before the load fails. I'll make it run in both orders. In the failure-first order, the main looper is idled before the first click. In both orders the test should check that the dialog is dismissed after the first tap, and that a second tap finishes with RESULT_REWARD_PRINT.